On the followers/following list that is shown inside a fragment (AttentionFansFragment, e.g. on the fans page of AttentionAndFansSwitchPageActivity), the "关注" button on each row does nothing when tapped. Only the standalone list activity actually follows or unfollows. Tapping follow on a fan in the fragment should follow or unfollow that user the same way as in the activity: send the request, show the same toast, and update the row's label (for example to "互相关注").

Today AttentionAndFansAdapter wires each row's status button to its context, and only if that context is a View.OnClickListener. AttentionAndFansListActivity is one, and its onClick routes tagged views to a private onFollowClick. That method builds the follow map and calls the activity's own requestGet. It builds an AttentionCallback that reaches back into activity.adapter. When the fragment builds the adapter, the context is the host activity, which is probably not such a listener. So the button has no handler, and even with one, the follow logic is tied to the list activity's instance state. Rather than copy the request code into the fragment, I'll make onFollowClick static. It will take the Activity, the adapter and a request tag, and send through RequestSigner.get instead of the inherited requestGet. AttentionCallback and AttentionStatusTypeToken2 will loosen to plain Activity, and the callback will take a BaseAdapter for notifyDataSetChanged.

The adapter needs a settable followListener. It still defaults to the context when that is a listener, so the activity's path stays as it is, and AttentionListCallback sets it to the fragment. The fragment's onClick calls super first and then the static method. The method returns early for views not tagged with an AttentionAndFansBean, so other clicks are unaffected. The null-adapter branch still shows the data-error toast. A test should tap tv_status on the fans page and wait for "互相关注".